The audit-log calls in the org designer beans are hard to read. In RoleBean, and in the same pattern elsewhere (login check, level, user and manager beans), the two values passed to CommonTool.writeLog sit in variables named rootOrg and manageradd. Yet one holds the subsystem label ("orgDesigner") and the other holds the localized operation text (role_add, role_update, role_delete and others). These names hide which argument is which, which makes it easy to swap them or misread the log. The variables should be named for what they hold, with no change to what gets logged.

Every log site in RoleBean does the same three things. It looks up the "orgDesigner" resource string, looks up an operation key, and calls tool.writeLog(manageradd, uname, curTime, rootOrg, "operate"). The first lookup lands in rootOrg, which suggests a root organization but is really the name of the subsystem doing the logging. The second lands in manageradd, a name copied from the manager-add case. It now holds role_add, role_add_two, role_update or role_delete, none of which is about adding a manager. So the names come from copy-and-paste, not from meaning. Someone reading writeLog(manageradd, ..., rootOrg, ...) can't tell from the call which position is the action and which is the subsystem.

I'm renaming them to subsystem and operation at each of the four sites in RoleBean. Argument order, resource keys, the "operate" type, uname and curTime all stay exactly as they are, so the logged rows should be the same. I considered pulling the three lines into a shared helper, since the block repeats nearly word for word. But that changes structure across several beans, and some call sites differ: UserInfoBean's delete loop passes a session and runs inside a transaction, and CheckLogin uses "login" instead of "operate". A plain rename keeps the risk close to zero and still makes the intent obvious. A helper can come later.

Because the pattern is copied, the rename has to go everywhere it appears, or the codebase ends up with two names for the same thing. That covers CheckLogin, LevelBean (including both level_delete branches), UserInfoBean (add, delete, update, register), and TManagerBean, where the misspelled torgnizetion local can be corrected in the same pass. In UserInfoBean's delete path the variables are declared before the loop and used inside it, so both the declarations and the writeLog call in the loop need the new names. I'll scan for any remaining rootOrg or manageradd locals in other files.

There is no behavior change to test beyond a clean compile. If anything covers the log output, it should confirm that each role action still writes the operation text as the first writeLog argument and the orgDesigner label as the fourth. That is the ordering the rename is meant to make visible.